The widget helper logs through an unclear logger, `a_2`, with single-letter methods. This makes the widget-count and update messages hard to read, filter or reason about. Logging here should use the project's standard tagged logger at debug level, with the same messages as now, so widget diagnostics stay consistent with the rest of the app.

Right now the WidgetHelper object imports `bb.a_2` and calls `a_2.a(TAG).a(...)` in four places. They log the total widget count, the count per provider class, each widget id, and an "Updating" line before a provider is refreshed. The meaning of `a` as a level is unclear. The other places in the app that log, such as NotificationHelper, are moving to Timber in the same effort. There `a_2.a(tag).c(...)` becomes `Timber.tag(tag).e(...)`. I'll follow that pattern. Each call here becomes `Timber.tag(TAG).d(...)`, since these are plain diagnostic counts and ids, not failures.

I'm keeping the message strings and the `TAG` value as they are, so existing log filtering still matches. The counting logic and the `getAppWidgetIds` checks stay untouched. The `bb.a_2` import is swapped for `timber.log.Timber`. Timber needs to be a project dependency with a tree planted at startup, probably in the Application class, and I still need to check that. Otherwise these debug lines go nowhere. A check could plant a test tree and assert that updating a widget emits the expected tagged debug messages.